Chat login state is kept in a field named `currentPlayIndex`, which reads like media playback. The main screen's login handler messages are bare numbers 1 and 2. These names hide what the code means. I want clear names for login state, message kinds, tab switching and the conflict dialog, with behaviour unchanged.

Several callbacks write the login outcome into `DaldebexApp.currentPlayIndex`: 1 on success, 0 while in progress, and -1 (or a decrement here) on error. `checkOrder` reads it to decide whether to show a loading dialog, and `MainChatRecordListener` reads it to decide whether to fetch unfinished chat records. `MainLoginCallback` and `MainResetTask` post `sendEmptyMessage(1)` or `sendEmptyMessage(2)`. `MainActivityHandler` switches on the same literals: 1 switches to tab 2, and 2 stays on `currentTab` and shows the busy notice. Nothing ties the senders and the handler together except matching numbers. The field name says nothing about chat.

I'll rename the field to `chatLoginStatus` everywhere it is read or written, so no reader is left on the old name. I'll add named message constants on `MainActivity` and use them in both the senders and the handler's `case` labels. That way the two sides can't drift apart. I'm also folding in the renames `checkTab2` to `checkTab` and `tipsDialog2` to `conflictDialog`. This is a rename only: the state values, the handler outcomes and the control flow stay as they are. A test should pin down three things. A login success message switches to tab 2. A failure stays on `currentTab` with the notice. `MainChatRecordListener` requests chat records only when the status equals 1.